The login, registration and navigation screens call shared helpers whose classes and methods have single-letter names such as `l.a`, `m.a`, `f.a` and `h.a.a`. Reading any of these screens means jumping into each helper to learn whether a call shows a toast, opens a dialog, hides the keyboard, hashes a password or starts an activity. That slows reviews and makes it easy to pick the wrong overload. Every call site should show what it does by its name alone. Runtime behaviour, the messages users see and the hashed password sent at login must stay exactly as they are.

In the WeChat account-login activity, the helpers all hide behind one-letter names. `l.a("请输入账号")` shows a toast, while `l.a(context, null, message, new l.b(){...})` shows a dialog with a single-button callback. `m.a(this)` hides the soft keyboard, and `f.a(password)` transforms the password before `loginByAccount`. The `com.prirevan.gooddriver.h.a.a(...)` overloads either start an activity from a class or start one for a result with a request code. Other screens have the same problem: the mobile-login activity uses `m.a(view)` to show the keyboard, `i.a`/`i.b` for phone checks, and the map-line activity has `com.prirevan.gooddriver.i.b.a(this, 16)` for a dp conversion and a no-argument `h.a.a()` that returns the class of the driving screen. The code works. The problem is only that nobody can read it.

The main trap is overloads. One short name does different jobs depending on its arguments, so renaming each class to a single new name is not enough. I want to split by behaviour. `l` becomes `PromptUtils`, with `showToast` for the string form and `showConfirmDialog` for the dialog form, and its nested `b` becomes `SingleButtonCallback`. `m` becomes `KeyboardUtils`, with `hideKeyboard(Activity)` and `showKeyboard(View)`. The launcher in `h.a` becomes `ScreenLauncher`, split into `start` for a class or an intent, `startForResult` for the request-code variant, and `getDrivingActivityClass` for the no-argument form. `f` becomes `Md5Utils.md5`. Validators in `i` become `InputValidator.isMobilePrefix` and `isMobileNumber`, and `i.b` as a class becomes `DensityUtils.dpToPx`. Every call site has to be matched to the right overload by its argument types, not by find-and-replace.

Fully qualified references like `com.prirevan.gooddriver.h.a.a(...)` are probably written that way because of a clash with a local name. I will keep them qualified with the new class name rather than add imports that might bring the clash back. Import blocks change across each touched file, and `GuideFlagPrefs` replaces `a.h` in the register activity. The renamed helper classes themselves, and every other caller, still need a pass. A project-wide compile is the real check that no caller was missed.

Edge cases: the password sent to the server has to stay byte-for-byte identical, so `Md5Utils.md5` must be the same body as `f.a`, only renamed. The order keyboard-hide then login must not move. The dialog callback still has to override `onCallBack`. Phone validation keeps its three-way return of 1, 0 and -1 based on prefix and full-number checks. The Chinese prompt strings must stay untouched.

For tests I would pin down that `Md5Utils.md5` returns the same digest for a known input. I would also check that `InputValidator` classifies a few sample numbers the same way as before, covering empty, partial prefix, wrong prefix and complete numbers. Beyond that, a smoke run of account login, mobile login and route detail confirms the right launcher overload is wired at each site, especially the `startForResult` calls whose request codes feed back into result handling.